Inside the task-running callable of ParallelThreadService, `realRun` is cast to `ParallelThreadService<T>` before `setStatistics()` is called and before its `semaphore` is released. These casts add noise and compiler warnings without changing behavior. The code should read cleanly with the same behavior.

In the worker body, `realRun` already gives access to `getServiceName()`, `execute(task)` and `onErrorProcess(task)` without any cast. Yet `setStatistics()` and the `semaphore.release()` in the finally block go through an explicit `(ParallelThreadService<T>)` cast. That is probably an unchecked cast the compiler warns about, and it suggests `realRun` might be some other type when it is not. I still need to confirm in the enclosing code that `realRun` is declared as `ParallelThreadService<T>`. If it is, dropping both casts changes nothing at runtime: the same method runs and the same permit is released.

I would not widen or re-declare `realRun`, since the other calls already compile against its declared type. The release stays in the finally block, so a `ServiceException` path still returns the permit. No other code needs to change. A test should check that a task which throws still releases the semaphore and that statistics are still set before `execute`.